SongAdapter still calls image loading and drag handling through cryptic short names (g_2.u(...).s(...).p(...) and touchHelper.B(...)). That makes the playing-wave animation and drag-to-reorder hard to read and maintain. They should use the readable Glide and ItemTouchHelper calls that the sibling adapters use.

Today SongAdapter does two things through opaque names. When the current song is playing, it shows the wave animation with g_2.u(context).s(R.raw.wave).p(ivItemSongVisualization). When the drag handle gets ACTION_DOWN, it starts a drag with touchHelper.B(ViewHolder.this). The neighbouring adapters are moving to the same calls under readable names: MediaQueueAdapter, AudioBookAdapter and FileMemoryAdapter load R.raw.wave or R.raw.playing_icon with Glide.with(context).load(...).into(...), and MediaQueueAdapter calls itemTouchHelper.startDrag. AppWidget_4x2 is moving from g_2.u/.u/.S/.C to Glide.with/load/asBitmap/centerCrop, so g_2 probably maps to Glide. Using the real API keeps SongAdapter consistent with those files. Wrapping calls in another helper would only add a layer.

The behaviour should stay the same. The wave still loads into ivItemSongVisualization only in the playing branch. The touch listener still acts only on ACTION_DOWN and still returns false, so the event stays unconsumed. The import of n.g_2 goes, and the Glide import comes in. A quick check should confirm two things: pressing the handle starts a drag, and the playing row shows the animated wave.